Report generation only works on Windows. The report template and output paths are built with hard-coded backslashes, so on Linux the server looks for a file literally named like "templates\name.jasper" and never finds it. It also depends on the root path already ending in a separator. Reports should be filled from the templates folder and written to the reports folder under the root path on any operating system.

Today `Report` glues paths together by string concatenation: `rootPath + TEMPLATE_FOLDER + fileNameTemplate` when filling from a data source or a connection, and `getRootPath() + REPORTS_FOLDER + getFileNameReport()` for the output. The two folder constants end in a Windows backslash. On a Unix filesystem the backslash is an ordinary character, so the template lookup and the export land on a file that doesn't exist. The code also assumes `rootPath` carries its own trailing separator. The root path probably comes from a servlet context real path or configuration, and I still need to check whether that is guaranteed.

I will keep the existing concatenation style rather than switching to `new File(parent, child)` or `Paths.get`. That keeps the `String` signatures of `JasperFillManager.fillReport` and `getOutputFileName` unchanged. The folder constants will end in `File.separator`, and I will put an explicit `File.separator` after the root path in all three places. If the root path already ends in a separator, the result has a doubled separator, which both Windows and Unix file APIs tolerate.

`File` has to be imported in this class, which I need to confirm. Any other code that concatenates onto `REPORTS_FOLDER` or `TEMPLATE_FOLDER` also needs a look. A test should build a report on a non-Windows host and assert that the template is found and the output file appears inside the reports folder under the root path.